The street router sometimes picks a route far longer than the best one it found. This happens when a long path to the target is discovered before a much shorter one. Repeated trips between the same points may vary among near-best paths, but they should never take a route well beyond the best distance plus the allowed overhead.

When a path node reaches the target street, the router adds the remaining distance to the target. It rejects the node only if the node's distance exceeds bestDistance plus MAX_DISTANCE_OVERHEAD, where bestDistance is the best found at that moment. Otherwise the node goes into winnerNodes and may lower bestDistance. A path of 190 found first is accepted against the earlier, worse best. When a path of 90 turns up later, the 190 node stays in the list, and the random pick can choose it.

I'd rather not re-filter on every insertion, and the early rejection should stay because it still prunes. So once the search ends and the list is non-empty, I remove every winner whose distance exceeds the final bestDistance plus the overhead. The node that set bestDistance always survives that filter, so the random index stays valid. I'll also update the inline comment, which currently presents the acceptance check as final. A test should build a street reachable by a long route found first and a short one found second. It should then assert over many builds that the short avenue is always chosen.